In anti-splash mode, the shape should reveal the style image at that same spot. Instead it shows the wrong part of the style whenever the style bitmap's size differs from the source photo's, because the cover and the source don't line up. The cover should stay aligned with the picture underneath.

Right now setImages in SplashView keeps the cover bitmap exactly as it is passed in. The mask canvas draws the cover in source pixels, so a cover that is smaller or larger than the source is drawn at the wrong scale. After the anti-splash swap, what shows through the shape belongs to some other region of the style. The simplest fix is to scale the cover to sourceWidth by sourceHeight once, in setImages, with filtering, before redrawMaskCanvas uses it. I could instead change the draw calls to stretch the cover with a matrix. But every place that reads coverBitmap would then need that same mapping. Scaling once keeps those paths as they are. I'll note in the setImages comment why the cover takes the source's size.

In the existing test, after the anti-splash tap I'll read the canvasBitmap pixel at the centre of imageRect. I'll compare it with editor.thumbBitmap sampled at the matching proportional spot, treating the canvas as 160 by 120, and allow a per-channel difference under 40 to absorb filtering. The second tap should still set showCover back to false.